Two internal library classes have names that have nothing to do with what they do. The holder of a role-6 MultiHandler's options is called AadharDialogFragment. Glide's source generator, which tracks the load in progress, its callback and the data waiting for the cache, is called HomepageWrapper. Anyone reading MultiHandler is misled into thinking a dialog fragment or a homepage is involved. The classes should be renamed after their actual roles, and every use should be updated, with no change in behaviour.

Today MultiHandler imports loader.AadharDialogFragment and engine.HomepageWrapper. The OptionsHolder constructor wraps its argument in an AadharDialogFragment, and the role-6 constructor stores that object in target with a fresh Counter(5) in payload. In onLoadFailed and onDataReady, payload is cast to HomepageWrapper so its currentLoad can be compared with target cast to ModelLoader.LoadData. Each class's own doc comment already states its real job: an options holder and the source generator. Only the names are wrong, and they make these casts and constructors confusing to read.

I'm renaming the classes in their own files, to OptionsRef in package loader and SourceGenerator in package engine, rather than adding aliases or wrapper types. Both are final library-internal classes, so a straight rename is the cleanest fix. In MultiHandler that means updating the two imports, the constructor call and parameter type, and the two casts. The local variable homepageWrapper and the parameter name fragment keep their old-sounding names for now. They are harmless, though they could be tidied later. Other files probably construct or cast to these classes too, so I still need to search the whole project for references to both old names. That includes reflection or string lookups, which the compiler won't catch.

Behaviour must not change. A test should build a MultiHandler from an OptionsHolder and check that kind is 6 and that target holds the wrapped options. It should also check that onDataReady and onLoadFailed still return early when payload's currentLoad is null or differs from target.